Several local variables in the bookmark exporter have names that mislead or say nothing. The parser builds its list of bookmark entries in a variable called `folder`, which suggests a single bookmark folder rather than the whole parsed result. The file read and write helpers use terse names like `b`, `bb`, `temp`, `j` and `read` for byte buffers, char arrays, encoded lengths and file sizes. Anyone reading or changing these routines has to work out what each one holds. The names should state their contents plainly, and behaviour must stay exactly the same.

The parsing routine walks the input character by character. Whenever a line break arrives and both the url and name buffers are non-empty, it puts a "/" into fav[4] if that slot is empty, appends the fav array to a Vector, and clears the buffers. At the end it returns that Vector. The Vector is named `folder`, but it holds every entry from every folder, and each entry's folder path sits in fav[4]. There is already a `folderStr` buffer in the same method, so the name `folder` invites readers to mix the two up. I'll rename it `result`, because it is exactly what the method returns.

The save routine has a format-1 branch. For each StringBuffer it converts the text to chars, calls `Resources.encodeUtf8` once with a null target and the flag set to true to get the encoded length, allocates a byte array of that size, encodes into it, and writes it to a DataOutputStream. The other branch casts the data to byte[] and writes it directly when it is non-null and non-empty. The names `temp`, `j` and `b` hide all of this. I'll use `chars`, `encodedLength` and `bytes`. `encodedLength` matters most here, since the existing comment says the first call only measures the size. Naming the result after that makes the two-pass pattern clear without more comments.

The load routine reads the file size into `read` and the raw content into `bb`. For format 1 it allocates a char array of that size and decodes the UTF-8 into it. Otherwise it returns the raw bytes. The name `read` suggests a count of bytes read or a read call, when it is really the file size from `getFileSize()`. I'll rename it `size`, and rename `bb` to `bytes` to match the save routine. The char array is sized by the byte count, and I'm leaving that sizing unchanged. Each array is only declared and used inside its own method, so renaming `bytes` in both has no cross-effect.

I considered whether to go further, for example by splitting the length-measuring call into a separate helper or merging the two paths. That would change structure, not just names, and the aim here is to be readable while keeping behaviour identical. So I'm limiting myself to local renames. That means no changes to signatures, fields, or anything callers see. The sibling edits in SMS sending and the download progress display follow the same idea. There, names like `speedText`/`timeText` become `firstLineText`/`secondLineText`, and `showsDetails` becomes `hidesDetails`, so those names finally match what the code does with them.

There are few edge cases. I need to check that no new name shadows a field or clashes with another local in the same scope. `result`, `bytes`, `chars`, `size` and `encodedLength` all need that check against the class, along with `len`, `i` and `numStrings`, which stay as they are. Declarations and uses have to stay paired, including the `bytes != null` and `bytes.length > 0` guard in the else branch.

Since behaviour doesn't change, the tests should pin down the outputs. Parsing a sample bookmark text should return the same entries, with the same "/" default for an empty folder. Saving in format 1 should produce the same UTF-8 byte output, including for non-ASCII text. Loading should round-trip both formats to the same chars or bytes as before.